Date handling in the common util package is split across two classes, DateUtils and DateUtils2, so callers have to know which one holds a given helper. Fold the timestamp and date helpers into DateUtils so there is one place for date code, and update every caller to match.

Right now DateUtils only covers the yearly-occurrence helpers, nextSolarDate and nextLunarDate. Parsing, formatting, now() and isPast live in DateUtils2. Callers such as this DatabaseHelper, which turns a JSON createdDt in "yyyyMMdd" form into a Timestamp, import DateUtils2. So do SmsLoadTask, BootReceiver, SendSmsActivity, WishSmsListActivity, FavoriteListActivity and SmsDatabase. I'm moving parseTimestamp, parseDate, formatTimestamp, now and isPast into DateUtils with the same signatures and the same behaviour. I'm not adding a forwarding alias, because that would keep the duplication alive.

In this file that means changing the import and the single parseTimestamp call. The null check afterwards still handles bad input, since parseTimestamp should go on returning null for anything that is not eight digits. formatTimestamp keeps its empty-string result for null and its Locale.US output. Whether DateUtils2 can be deleted still needs a check across the rest of the project. Tests should confirm that "yyyyMMdd" parsing gives null on malformed input and the expected timestamp on valid input.